The thumbnail generator misbehaves in several ways. Only the first callback ever registered is used, so a screen that registers later never hears about thumbnails. The decoded-frame count carries over from one clip to the next, so later clips can hit the frame limit too early. A frame with an unknown width can still be turned into a bitmap. Running out of memory or failing to write the JPEG is silently ignored, and a failed write can leave the file stream open. Callers need the latest callback to win, every clip to start its count fresh, and failures to be reported.

Right now `setDeviceAndCallback` only stores `callback2` when the static `callback` is still null. Since the field is shared by every instance, the first screen to register keeps receiving results for as long as the process lives, and every later registration is quietly dropped. I want the newest non-null callback to replace the old one. A null argument should leave the current callback alone, because some callers probably pass null only to change the device or reset the executor. I also need to update the doc comments on both the field and the method, since they currently describe the first-one-wins rule.

For frame counting, `frameCount` is only reset inside `saveBitmap`, and only when a callback is set. `downloadNext` resets `startTimeMs` but not `frameCount`. So when no callback is set, or a clip ends without a saved bitmap, the count carries into the next clip and can exceed `MAX_FRAME_COUNT` long before that clip has decoded anything useful. Resetting `frameCount` in `downloadNext`, next to `startTimeMs`, gives each clip its own budget. I'll leave the reset in `saveBitmap` as it is and rewrite the inline comment so it names both places.

The check before building the bitmap reads `outbuff_size != -1 && height != -1 || width != -1`. Because `&&` binds tighter than `||`, a valid width alone passes the check even when the buffer size or height is -1. That lets `ensureBuffer` and `Bitmap.createBitmap` run with a -1 dimension. All three values need to be valid, so every operator should be `&&`.

The `OutOfMemoryError` catch is empty. After it, the code falls through to `releaseDecoder()` and returns 0, which reads as success even though no thumbnail was made. An ARGB_8888 bitmap at 1920x1080 is about 8 MB, so this case is realistic. In the catch I'll notify `callback.onError()` if a callback exists, release the decoder, and return the existing failure code `RESULT_TIMEOUT`. That is probably 1, the value the decode path already returns for other failures. I'd rather reuse it than add a new code that callers don't check. I'll also correct the nearby comment so it no longer says 0 is returned.

In `saveBitmap` the `FileOutputStream` is declared inside the try block. If `compress` or anything before `close()` throws, the stream is never closed. Both catch blocks only print a stack trace, so the caller never learns the save failed. I'll move the declaration above the try, add a finally block that closes the stream when it isn't null, and call `callback.onError()` from both catches. The existing `close()` inside the try can stay. Closing a `FileOutputStream` a second time does nothing, so the finally block is just a safety net. The catches can run when `callback` is null, so each `onError` call needs a null guard.

Tests should check the following. A second `setDeviceAndCallback` with a non-null callback replaces the first, and a null one keeps it. `frameCount` starts at zero for every clip that `downloadNext` polls, even with no callback set. A decoder that reports a width of -1 produces no bitmap. A simulated out-of-memory error triggers `onError`, releases the decoder, and returns the failure code instead of 0. A write failure in `saveBitmap` calls `onError` and still closes the stream.